The Tidan form tests (TidanActivityTest, FinalTidanActivityTest, NetTidanActivityTest) all inherit their shared helpers from a separate form-specific base class that sits between them and ServerTestBase. Other screens' tests need the same helpers for lists, dialogs, pickers, device pictures, the camera and the album, but cannot reach them without pretending to be form tests. The tests also fill fields by casting views to EditText by hand. The shared helpers should be available to every server-backed test. Photo sizes should be spelled out in each test rather than hidden behind defaults.

At the moment TidanActivityTest extends TidanForms, as do its sibling form tests. TidanForms supplies devicePicture(name), takePhoto(), pick, pickFromAlbum, cell and lastDialog, and its parent supplies the server lifecycle, waitFor, open, click and text. The tests fill text fields with repeated casts such as ((EditText) form.findViewById(...)).setText(...). They add pictures without any size, so whatever dimensions and orientation the fixture image gets are hidden inside the helper.

The need is reuse. Other screens have lists, confirm dialogs, number pickers and image pickers too, and it makes no sense for their tests to extend a form-named class to get them. I am moving those helpers into ServerTestBase itself. Its header will say it also holds the helpers several screens' tests share, and the form tests will extend ServerTestBase directly. I considered a separate mixin-style utility class. But the helpers need the server and the looper idling that ServerTestBase already owns, and JUnit tests here already share behaviour through inheritance, so one base is simpler.

While moving things I am tightening the signatures. devicePicture will take a name plus width, height and a third integer argument, and takePhoto will take the same three numbers. That way each test states what it feeds in, and a later test can vary the sizes without changing the helper. Here I pass 80, 60, 0 for the device pictures and 120, 60, 0 for the camera shot. A small type(activity, id, text) helper replaces the casts so the EditText import leaves TidanActivityTest and FinalTidanActivityTest. Pictures.paths is cleared in startServer so recorded picture paths do not leak from one test into the next.

Other pieces also change with this. FinalTidanActivityTest gets confirm() instead of clicking the dialog's confirm button by hand, and opens(view, class), which checks the class of the started intent. NetTidanActivityTest switches to type and the sized takePhoto. TidanForms probably becomes unused and should be checked and removed. The tests themselves should keep asserting the same outcomes. For this test that means the "京房宝" product title, "12" after the term pick, the amount being cleared and submission disabled after "5", and "提单成功" after resubmitting with "30". That shows the refactor changed no behaviour.